The company supply list crashes on load-more when the server's reply parses but has no entity or no post list. Such a reply should be treated like an empty page: the list should stop loading more instead of the app throwing a NullPointerException.

In CompanySupplyActivity's onResponse, Gson parses the reply into PostListBeans. The code then checks only that this object is non-null before calling getEntity().getPostList().size(). If the JSON lacks an entity, or the entity lacks a post list, Gson leaves those fields null, so the chained call throws. The comment already says a null result or empty list means no more data. The intent is clear; the guard is just incomplete.

I'll extend the same condition to also check getEntity() and getPostList() for null, so all three cases fall into the existing else branch. I'm not adding a separate error path, because the comment says these cases mean no more data. The same pattern sits in the other list screens (AskbuyFragment, Fragment1, Fragment44 and others), so they need the same guard. A test should feed a reply with a missing entity, one with a null post list, and one with an empty list, and check that none crashes and each ends load-more. A non-empty page should still be shown with loadMoreComplete.